The map view's custom XML attributes are read through a hand-maintained `ResourceIds` class from a separate package, and each value is fetched with a hard-coded index (0 through 11). The indices only work if they match the order of that class's array, and nothing checks this. If an attribute is added, removed or reordered, the view silently reads the wrong value. For example, a ring color could come back as a text size, with no build error. The view should read its attributes by name from the app's own generated resources, so reordering or adding attributes cannot break it.

Today `LocationView` calls `obtainStyledAttributes` with `ResourceIds.Styleable.LocationView` and then pulls every attribute out of the `TypedArray` by literal position. Text size is read at 0, text color at 1, the marker drawable at 2, show-labels at 3, fill at 4, border at 5, ring color at 6, cross color at 7, ring count at 8, distance at 9, max distance at 10 and show-cross at 11. A comment warns that these positions have to follow the order of that styleable array. The file already imports `com.melvidor.noepopband_20180706.R`, so the generated resource class is available right here.

The cause is the duplication. There is a second, manual description of the styleable, and the code depends on its ordering through bare integers. aapt already generates `R.styleable.LocationView` and one index constant per attribute, named `LocationView_<attrName>`. Those are always consistent with the declared attrs. I'll pass `R.styleable.LocationView` to both `readAttributes` overloads. The overload that takes `defStyle` keeps `defStyle, 0` as before. I'll also replace each literal with its named index, such as `R.styleable.LocationView_locationBorderColor` and `R.styleable.LocationView_locationMarker`. I could instead keep `ResourceIds` and add named constants to it, but that still leaves a hand-kept copy that can drift. The generated constants make the ordering comment unnecessary, so it goes.

The default values stay as they are: 0xff2d2d2d for border, 9 for max distance, 45px for text size, and so on. The marker handling is also unchanged. It still casts to `BitmapDrawable` whenever the drawable is non-null, which keeps the existing rule that the marker must be a bitmap. One subtlety is that the attribute names must actually be declared in the app's `attrs.xml` under a `LocationView` declare-styleable with the `location…` names I'm using. If the declarations live only in another module, or under different names, the build fails. That's an acceptable loud failure, but I still need to check it. The `ResourceIds` import goes away. Other views or classes that use `ResourceIds` probably need the same treatment, and the class itself may become removable once nothing references it.

A test should inflate a `LocationView` from a layout that sets each attribute to a distinct value and assert that every field picks up the right one. In particular, `distance` and `maxDistance` must not be swapped, and neither may the colors. A second case should inflate with no attributes and confirm the defaults apply and that `marker` stays unset.